In the Complain List screen, a row reused by the grid keeps its old complaint status text. A complaint whose recharge has since been refunded can still show "Pending" if its row was recycled from a pending one. Each row should show only its own complaint's state, so users are not misled.

GridViewAdapterComplain reuses row views through a holder. When the item matches one of the statuses the adapter handles, it makes holder.complainText visible and sets its text. When the status matches none of those branches, as with "Refund", nothing touches complainText. A recycled row therefore keeps whatever visibility and text it had before. I add an else branch that hides complainText. Clearing the text on every bind would be another route, but hiding the view fits better, because the view has nothing to show for this item. A row later bound to a pending item goes back through the branch that makes the view visible again.

The test should hit the recycling path directly. In the Complain List test I change the 9988776655 item's status to "Refund". Then I call getView on its position, passing the row already bound to 9876543210 as convertView. I assert that "Pending" is not among the visible texts. This needs the texts helper to skip views that are GONE, which I still need to confirm.